In TaskRunnable, the failure path reads two callbacks out of MutableState2 holders and casts them to ActionCallback before invoking them. The values stored there are probably plain Kotlin one-argument lambdas, so the cast is likely to fail when a load fails. Failure reporting should reach both the error-message callback and the web-state callback without throwing.

In the failure branch of run(), the code unpacks a string and two MutableState2 holders. It invokes the first holder's value with the message, and the second holder's value with a new AgentWebState built from LoadState.FAILED and that same string. Both values are cast to callbacks.ActionCallback. The holders are probably filled elsewhere with Kotlin lambdas of type Function1, and those do not implement ActionCallback. If so, the cast throws ClassCastException, and neither callback ever hears about the failure.

I'll cast to kotlin.jvm.functions.Function1 instead. That is the type every Kotlin single-argument lambda already implements, so I don't need to wrap or adapt the stored values. The casts stay raw because the holders are untyped. I still need to check the other places that read these holders, and drop the ActionCallback import if nothing else in the file uses it. A test should drive the failure branch with lambda-backed states. It should then assert that the first callback receives the message and the second receives an AgentWebState with LoadState.FAILED and that same message.